The screens refer to the logged-in customer's data (server URL, site id, customer id) through differently named static fields, and they issue requests through differently named base methods. The call-record dial listener should use the same shared names as every other screen, without changing behaviour.

Today the dial listener reads the server URL, site id and customer id from `PhoneCallRecodeListUi.appInfo`. It then calls `adapter.ui.request(2044, "/Phone/addPhoneCallRecode", ...)`. Other screens reach the same customer data under other names: `appSession` in the search list and `session` in the phone info screen. They send requests through `request` or `sendRequest`. The base UI class is probably being moved to a single static customer field and a single request method, `requestWithParams`. Once that lands, every caller that uses the old names stops compiling. This listener has to follow.

I am renaming in place rather than adding aliases for the old names. Aliases would keep the inconsistency alive. The clear and praise listeners, the personal and comment submit listeners, and the phone error listener need the same update. The phone error one also uses the renamed close call, and the praise one uses the renamed open call. The request itself must not change: code 2044, the same path, the same encrypted `site_id`, `customerid` and `phoneid` values. A test should check that clicking still posts exactly those parameters to the customer's server URL.